Connecting to a type-6 Zalri Via device ("ZV-S-6-…"), whose FF12 service carries FF01 and FF02, currently does not turn on notifications for FF02. The device's replies on FF02 are therefore never received. The connect flow should enable FF02 notifications for these devices.

The test helper `connect` finds the device by MAC among scan results and connects to it. It returns a `BaseZalriViaDevice`. For a device named like "ZV-S-6-1" exposing service FF12 with FF01 and FF02, where FF02 is notify-capable, nothing probably writes the client configuration descriptor (2902) on FF02 today. Responses on that characteristic then never arrive. The fix belongs in the device-6 connect path. It should probably not be a blanket "enable everything notifiable", because FF01 is not notify-capable and other device types may differ.

The test should check the result where it ends up: that the 2902 descriptor of FF02 on the fake peripheral's gatt holds `ENABLE_NOTIFICATION_VALUE` after connect. Checking only that `setCharacteristicNotification` was called is not enough, because a real device needs the descriptor write as well. The device-6 class, and the way the name picks the device type, still need a look to see where this should go.